When saving privacy settings in the My Account privacy tab, the progress spinner only goes away if the server reports success. On any error reply it keeps spinning indefinitely, leaving the user stuck. Every reply, success or failure, should dismiss the spinner.

In the save callback of DWMPrivacyTabFragment, after the isAdded() guard, the code hides the progress bar inside the errorCode == 0 branch, together with setHolder(), clearing DWMMyAccountActivity.isEditedAndNotSaved and showing the save toast. A non-zero error code therefore never reaches hideProgressBar, and the spinner over privacy_root stays visible even though the request is finished. I could add a second hide call to an error path, but moving the single hideProgressBar call ahead of the condition is simpler. It covers every reply code with one call and keeps the success-only work where it is.

The isAdded() early return still comes first, so a detached fragment never touches mRoot. On failure the holder is left alone and the edited flag stays set, which keeps unsaved changes marked. I also update the comment to match. A test should give the callback a non-zero code and check that the progress bar is hidden while the edited flag stays true and no success toast appears. It should also check that code 0 still hides the bar and clears the flag.